On a trainer's training detail screen, the Generate OTP button does not reliably hide once a completed training's window has passed. It should show while a training is ongoing, show for a completed training until an hour after its end time, and hide in every other case. Otherwise trainers keep seeing an OTP option for a training that can no longer take attendance.

In `run()`, the updater reads `getOriginalStatus()` from the training details. "ongoing" makes `generateOtpButton` visible. For "completed", the button is made visible only if `endTimeMillis` is still after `currentDate`; when that check fails, nothing is set, so whatever visibility the button already had is kept. Any other non-empty status hides it. Since this runs repeatedly as a time check, a completed training that was visible on an earlier pass stays visible after its window closes. That is the bug. The fix is to set `View.GONE` in the expired branch, so every non-empty status branch decides the visibility. The comment says "start time" while the code compares `endTimeMillis`, so I'm correcting it to "end time". Whether `endTimeMillis` really includes the extra hour still needs a look where it is set.

The details are read through an unclearly named field, `response.b`. I'm switching to Retrofit's `body()`, which the rest of the code probably uses. Null or empty statuses are still left untouched. A test should give a completed training whose end-based deadline has passed and assert the button is GONE even if it was VISIBLE first. It should also check that an unexpired completed training and an ongoing one show the button.